The rectangle type that page layout data uses has an unclear, generic name that reads like a bare copy of the platform's RectF and says nothing about what it holds. These values are page-coordinate boxes for graphic regions and text lines, read from a document's layout JSON and then normalized. The type should carry a name that says it is a layout box, everywhere it appears: the layout model, content blocks, line candidates, bounding-box and color helpers. This makes the code easier to read and harder to mix up with RectF. Behaviour must stay exactly the same.

DocumentLayout reads the layout JSON's "pages" array. For each page whose entry lists regions or lines, it fills regionsByPage and linesByPage with unmodifiable lists of RectF2, built in readBoxes from four-number arrays taken in the order left, top, right, bottom. It also keeps each page's width and height in pageSizes. normalize takes a page and a RectF2. If the page size is unknown or its width is not positive, it returns an unchanged copy. Otherwise it scales the box to NORMALIZED_WIDTH of 612 and flips the vertical axis using the page height, so the old bottom becomes the new top.

Nothing here is broken. The problem is the name. RectF2 sits right beside android's RectF. MultiRoleFactory.boundingBox, for example, takes anchor.rect as a RectF and builds a RectF2 from it. A reader can't tell which rectangle lives in which coordinate space, or why there are two. I'm renaming the type to LayoutBox, which says what it is: a box in document layout space.

I could swap it for RectF itself, but that would drop the boundary between raw anchor rects and normalized layout boxes. It might also bring in a mutable platform type, which I'd want to check first. A Kotlin typealias wouldn't reach the Java callers like DocumentLayout, LineCandidate and ContentBlock, and it would keep the confusing name alive underneath. So I'm doing a plain rename. The field names left, top, right and bottom stay the same, and so does the four-float constructor order. Every call site keeps its arithmetic, and the only edits are type names.

The rename touches the two public map fields, the private constructor, readBoxes, and normalize's parameter and return type in DocumentLayout. Outside it, it touches hasNearbyBlock's emptyList type argument and boundingBox's return type and construction in MultiRoleFactory, LineCandidate.boxes and its constructor, dominantColorRange's parameter, and ContentBlock's region field and constructor. Imports and any other users also need updating, so I'll search the whole project for RectF2, including tests and any reflection or serialization that might use the name as a string. boundingBox's min/max ordering of top and bottom stays the same.

Tests should show that nothing changed. normalize should still produce the worked example from its doc comment. A page with no size, or a non-positive width, should give back the same coordinates. readBoxes should keep its left, top, right, bottom order and return lists that can't be modified. Pages without regions or lines should still be missing from the maps rather than mapping to empty lists.